MyServiceFragment has small naming and redundancy issues. A local that holds an image URL is named `ivImage`, as though it were an ImageView, and the service id loop makes an explicit `toString()` call it does not need. The names should say what each value is, and the redundant call should go, so the code reads honestly. Behaviour must stay exactly the same.

In the category binding, `ivImage` holds the string from `getImage()` and is passed to Picasso's `load`. The `iv` prefix matches the real ImageView `ivCategory` right next to it, so a reader can easily mix the two up. I'll rename it to `imageUrl`, which says plainly that it is a URL string. In the selected service id loop, `serviceIdStringBuilder.append(selectedServiceId.get(i).toString())` calls `toString()` explicitly. `StringBuilder.append` on an object already appends its string form, so I can drop the call.

One edge case needs care. A null element would throw with the explicit `toString()` but would append the text "null" once the call is gone. That probably never happens with the list's contents, but I should check how `selectedServiceId` is filled. Nothing else changes. A test should confirm that the joined id string, including its trailing comma, and the image loading both behave exactly as before.